When one ResultsBuffer is appended to another, errors and warnings that share a context key with entries already in the target buffer are silently dropped. Appending should keep every error and warning from both buffers under that context, so no reported problem is lost.

Right now the append method merges the other buffer's _errors and _warnings maps with putAll. These maps go from a context string to a list of messages. putAll replaces a whole list when both buffers have the same key, so the target's earlier messages for that context disappear. The existing comment already says this. Messages under keys only one buffer has survive. The trouble is only shared keys.

I'll write a small static helper that walks the source map's entries. For each key it takes the existing list, or creates an empty ArrayList and puts it in, then adds all of the source's messages. Then I call it for both errors and warnings. I copy into a fresh list rather than storing the source's list, so later changes to the appended buffer don't leak into this one.

Order inside a context is the target's messages first, then the appended ones. A test should append a buffer with a shared context and check that both sets of messages are present, in that order, for both errors and warnings.